The dynamic CPU-add processor, like several other queueable request processors, passes bare numbers such as 6 and 5 as severity levels when it writes to the COR entry log. A reader cannot tell what those numbers mean, and they can quietly drift from the project's defined logging levels. The severity of each message should be written in terms the logging code defines, with no change to which level each message gets.

Today the processor calls WAVECORManager.updateCOREntryLog with a literal 6 for "Connecting to z/VM Guest..." and for "Updating the guest's directory.", and a literal 5 for the warning it logs just before setting progress to 100 and returning early. Nothing at these call sites says which severity a number stands for. The logging package already has named levels in WAVEDebug, and the other processors undergoing the same cleanup map 6 to DEBUG_LVL_INFORMATION, 5 to DEBUG_LVL_WARNING and 3 to DEBUG_LVL_ERROR. I'll use that same mapping so every processor reads the same way. Adding local constants or a helper in this class would only create one more place that could drift from WAVEDebug.

The goal is readability with no change in behaviour, so the key check is that DEBUG_LVL_INFORMATION really equals 6 and DEBUG_LVL_WARNING really equals 5. I'm inferring that from the paired substitutions elsewhere, so I'll confirm it in WAVEDebug. I also need to make sure this class imports com.DORTAFEN.WAVE.logging.WAVEDebug; the sibling processors had to add that import. Any other literal levels left in the file should get the same treatment. A test should check that each of these messages is still written at the same numeric severity as before.